LocalStorage still uses redundant casts where the collections already carry the right type. Examples are casting the lookup from albumsMap back to LabeledItem and casting tree to HashMap before it goes to buildStoragePaths. These casts add noise and hide what the declared types already guarantee. The code should read cleanly, with behaviour unchanged.

In the album scan, the code fetches the entry for a bucket_id with `(LabeledItem)albumsMap.get(albumId)` and creates a new LabeledItem when the result is null. Later it calls `buildStoragePaths(context, storagePath, paths, (HashMap)tree)`. These casts only make sense if albumsMap and tree are raw or loosely typed. Now that albumsMap is probably declared with LabeledItem as its value type, and tree as a HashMap compatible with the buildStoragePaths parameter, the casts add nothing. I'm dropping them rather than adding more casts or suppressions. That way the compiler checks the types, and a later type mismatch becomes a compile error instead of a ClassCastException at runtime.

Before removing them I still need to check that albumsMap and tree really are declared with those generic types. I also need to check the parameter type of buildStoragePaths, or the code won't compile. Behaviour should not change: null lookups still lead to a new album, and modifiedTime is still only ever raised. Because of that, a compile check and the existing album and storage-path tests are enough, with no new assertions needed. The `paths` ArrayList stays raw here, and I'm leaving it as it is.